The test areas (news, resume, accounts, matched jobs) each carry their own copies of the same test steps: starting the main screen, opening the side menu, reading a list row, finding the screen a tap started, and choosing entries on the selection screen. The copies differ slightly in name and form, so the tests read inconsistently, and a change in how the app opens screens has to be fixed in several places. I want the matched-jobs tests to use the shared steps that every area uses, with their checks and behaviour unchanged.

Right now MatchedJobsTest has its own `pick` helper. It clicks a picker row on MatchedJobActivity, takes the next activity the screen started for result, builds the SelectRefActivity from that intent, clicks the listed rows in `selectref_listview`, taps `selectref_done_button`, and then sends `Activity.RESULT_OK` and the selection screen's result intent back to the screen. The rest of the class relies on helpers named `main()` and `menu(...)`, which probably sit in AccountTest or one of its parents. It also reads list rows by calling `getAdapter().getView(i, null, list)` and casting the result, and it gets the launched job list through `shadowOf(screen).getNextStartedActivity()`.

The reason for the change is that AppTest is becoming the single home for these steps. It now has `startMainScreen`, `open`, `startedIntent`, `openStarted`, `returnResult` and `sideMenu`. Its new imports (SelectRefActivity, ListView, CheckBox, TextView, AlertDialog) suggest the selection-screen step and a row reader belong there too. ResumeTest and NewsTest are already dropping their own `next`, `start` and `main()` versions. A local `pick` in this class would either shadow the shared one or duplicate it, so I delete it. The calls `pick(screen, R.id.reg_industry_linearlayout, 5, 0)` and `pick(screen, R.id.reg_frequency_linearlayout, 2)` stay as they are and resolve to the inherited step. I still need to check that the shared version takes the same arguments, a screen, a picker id and varargs rows. I also need to check that it returns the result the same way, since the old one built the result from `shadowOf(select).getResultIntent()` with RESULT_OK.

I could keep `main()` and `menu()` as thin local wrappers and leave the tests untouched. But that keeps two names for one action, and those two names are exactly what the shared base is meant to remove. So I call `startMainScreen()` and `sideMenu(opened)` directly. For the per-row reads I use a `row(list, i)` step, which returns the row view so the cast and the `getView(..., null, list)` boilerplate go away. The badge check becomes a single line: row 1 of the side menu, whose `listitem_menu_title_badgelayout` must be INVISIBLE.

One subtle point is `startedIntent()`. It asks the application shadow for the next started activity, not the MatchedJobActivity shadow. After `tapDialogOk()` the JobListActivity start should still show up at the application level, which is probably where Robolectric records activity starts. But the queue is now shared across activities. If something else started an activity earlier and nobody consumed it, `startedIntent()` would return that one instead. The assertion on the JobListActivity class name catches this case, so I keep it. The dialog tapped is whichever one is latest, and that stays the same.

Besides this file, the removed imports (`android.app.Activity` and SelectRefActivity) are no longer needed here. AccountTest's `main()` and `menu()` can probably go once no caller remains, and I need to look at the other callers before removing them. The service checks, the `setServices` call for the Clear button, and the `timer` field being null after destroy are unaffected.

The tests themselves are the specification. `pickSaveAndViewMatchedJobs` has to keep asserting that the job list gets the same search condition the service does, and that the titles come out as exactly "Part-time Web Designer" and "Part-time IT Support Officer". `theServiceNotifiesTheCountAndClearStopsIt` has to keep asserting that MatchedJobsService is stopped and that the badge is hidden. If both pass without any change to their assertions, the shared steps behave the same as the local ones did.